The battle screen's drawing code is hard to read and maintain. It casts the canvas to Displayable when it doesn't need to, copies `graphics` and `this` into extra locals, and declares locals that are never used. One conditional picks the same value on both branches, and several variables have meaningless names such as c, d, is, bs and color1. I want this code cleaned up so the rendering logic can be followed and safely changed later. What it draws must stay exactly the same, frame for frame.

At present, BattleScreen reaches the canvas size through `((Displayable) this.canvas).getWidth()` and the same pattern on `GameScreen.canvas`. Whatever type those fields are declared as, `getWidth` and `getHeight` are probably already reachable without the cast, since the canvas is a Canvas subclass. I still need to confirm the declared types of `this.canvas` and `GameScreen.canvas` before dropping the casts. If the casts go, the Displayable import is no longer used in this file and can go too.

Several blocks in renderScene begin with `Graphics graphics2 = graphics; BattleScreen self = this;` and then use only the aliases. This happens in the particle loop, the command ring, the dialog switch and the effect animation at the end. The aliases add nothing: `graphics2` is the same object as `graphics`, and `self` is `this`. Reading through them makes it look as if a different graphics context might be involved, which is never the case. I'll use `graphics` and `this` directly everywhere.

There are also plain dead pieces. `GameCanvas t = GameScreen.canvas;` sits before the blinking hint and is never read. Both damage-text loops declare `offsets` and `spacings` and never use them. The back-layer `posX` computes `(index % 3 == 0 ? rightX : rightX) + ...`, and both branches are `rightX`, so it reduces to `rightX + this.game.backOffsets[index]`. I'll simplify that rather than guess at a distinction that was never there, because the value is identical for every index.

For naming, I'll rename `c` and `d` to `width` and `height` in both blocks that read the screen size. I'll rename `is` to `optionOffsets`, `bs` to `iconColumns`, and `color1` to `savedColor`, since that local holds the colour restored after each dialog case. The comment above the ring options currently names `is` and `bs`, so it needs to follow the rename or it will point at names that no longer exist.

The one thing to watch with `width` and `height` is shadowing. Java rejects a local that redeclares another local still in scope. I need to check that renderScene doesn't declare `width` or `height` earlier in an enclosing scope. The corner-drawing method above uses those names, but that is a separate method and doesn't matter. The compiler will catch any clash.

The other edge case is behaviour: every expression has to evaluate the same as before. The particle update still subtracts `particles[i][4]` and respawns the particle once `x + length < 0`. The ring still centres with `width - 96 >> 1`. The effect block still advances `battleRound` on even frames and resets `effectType` and `stage` at the end. None of this changes, only the spelling. No other file needs to change.

A test should pin down identical output. Render the battle screen into an offscreen Image across the main states, in particular:
- the particle backdrop when `activeIndex != -1`,
- the command ring with each `scrollX` value including 5,
- each dialog kind 1, 2 and 4,
- an effect row running to completion.

For each of these, compare the pixels and the resulting `posX`, `particles` contents, `battleRound` and `effectType` before and after the change.